Parts of the app call PostalAddress and its Builder through single-letter methods (a, b, c, …) that the class does not provide, so address-building and address-reading code cannot compile or run. Those calls should work and reach the right address fields.

PostalAddress currently offers only its descriptive API. The Builder has setRegionCode, setAdministrativeArea, setLocality, setPostalCode, addAddressLine, setRecipientName and build. The message has getAdministrativeArea, getAddressLine(int), getLocality, getPostalCode, getAddressLineCount, hasRecipientName, getRecipientName and the static newBuilder. The callers use short names whose meaning is unclear from the names alone, so I have to pin the mapping down carefully: Builder a–f go to region code, administrative area, locality, postal code, address line and recipient name, and m() goes to build. On the message, a() is the administrative area and a(int) an address line; these are legal overloads. b() is locality, c() postal code, e() line count, f() hasRecipientName, g() recipient name, and static h() is newBuilder.

I am adding thin delegating methods rather than renaming the real accessors. dynamicMethod and the rest of the project probably depend on the descriptive names. Because each Builder alias returns the delegate's result, chaining still works. I am only covering the names the app calls, so there is no region-code getter alias. Tests should check that each alias returns exactly what its named counterpart returns, that a() and a(int) resolve to different fields, and that an address built with the aliases reads back the same. Call sites elsewhere still need a look.